When the QR code screen is recreated, for example after a rotation, it can end up holding two sets of tab fragments instead of one. After recreation it should hold exactly one set of tabs and show the tab named by its "index" extra.

In onCreate the screen calls super.onCreate(savedInstanceState), so the fragment manager restores the tab fragments from the saved state. Then initFragment adds its three fragments again and shows the tab chosen by the "index" extra. After a recreation the container therefore probably holds the restored fragments plus a fresh set. I could make initFragment look up existing fragments by tag and reuse them, but that means threading tags through and keeping visibility in sync with restored state. The simpler route is to pass null to super.onCreate so nothing is restored, and let initFragment rebuild the tabs from the extra as it does on first launch. I'll leave a comment explaining why.

The test should log in and start the activity with index "2". It should then recreate it and assert that the fragment manager holds exactly three fragments. It should also assert that yishiyong_bottom is VISIBLE, so the selected tab's state survives too.